The video gallery view's method names don't match what they do. Methods called showArticle, showPlayer, showPlaceholder, hideArticle, showShareSheet and shareUrl actually toggle the "read article" label and the headline, pause playback, and open the article in the in-app browser. Rename them to match their real behaviour so the presenter reads correctly and is safe to change. Behaviour must not change.

Right now VideoPlayerGalleryPresenter calls view methods whose names don't fit their implementations in VideoPlayerGalleryActivity. showArticle and showPlaceholder only set read_article_tv visible or gone. showPlayer and hideArticle do the same for video_headline_tv. showShareSheet just calls playerView.pause(), and shareUrl starts WebBrowser with the url rather than sharing anything. Because of this, onConfigurationChanged looks like it hides the article and shows a placeholder in landscape. In fact it hides the headline and the read-article label. readArticle also looks like a share flow when it pauses and opens a browser.

I'll rename each method in the VideoPlayerGalleryView interface, the activity and the presenter to describe what it really does: showReadArticle/hideReadArticle, showHeadline/hideHeadline, and pauseVideo/openArticle. I'll keep the call order the same: pause first, then open. I'm renaming instead of adding new methods next to the old ones because keeping the old names would leave the confusion in place. Any other implementers of the interface, such as test doubles or mocks, probably need the same rename. Presenter tests should check that landscape hides both the headline and the read-article label. Portrait should show the headline and the read-article label only when hasArticleUrl is true. readArticle should pause the video and then open the article url.